The Robolectric test sources have drifted from the project's code style. Several test classes pull in whole packages with wildcard imports, covering app packages, squidb, JUnit, Robolectric and its shadows. They also put single-statement `if` and `for` bodies on one line without braces. The VideoLockServiceTest class is one example. This makes it hard to see which types a test actually depends on, and it lets unbraced bodies slip past review. The test sources should list explicit single-type imports and always brace control-flow bodies. Test behaviour must not change.

VideoLockServiceTest currently uses wildcard imports for the app's backgroundservices, database and datamodels packages. It does the same for squidb's `a` and `data` packages, `org.junit`, `org.robolectric` and `org.robolectric.shadows`. Two spots use unbraced bodies. One is the `if (key != 0) i.putExtra("change_state_key", key);` guard in the helper that builds the service intent. The other is the `for` loop that collects `ShadowLog` messages for the "MobileAppTracker" tag. The other test classes have the same habits, so this is a style sweep across the test sources, not a fix to any single test.

For the imports, I need each wildcard replaced with exactly the types the file uses. From what the class references, that is `GetAlInfo` and `VideoLockService`, `AlbumsDatabase` and `PhotosDatabase`, and `MyVideosClass` and `MyVideosFolder`. From squidb it needs `Criterion` and `n` from the `a` package, and `SquidDatabase`, `b_2` and `d` from `data`. From JUnit it needs `After`, `Before` and `Test`. From Robolectric it needs `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`, and from the shadows package `ShadowLog` and `ShadowPausedAsyncTask`. I'm not sure what the short squidb names like `n`, `b_2` and `d` refer to, but I keep them as they are and only import them explicitly. If I list an import that isn't used, or miss one that is, the compiler or lint will catch it, so the build is my check.

I could leave the wildcards alone and only tidy the braces, or let the IDE's "optimize imports" rewrite everything. A hand-checked list keeps the change small and easy to review, and renames nothing. The static imports, such as `shadowOf`, I leave as they are here. The braces are a pure formatting change. Each guarded statement stays a single statement, so control flow is the same, and the `key != 0` condition and the log tag string stay as they are.

Nothing else in this file has to change. The same cleanup goes into AlbumFlowTest, SettingsAndAdsTest and GestureHandlerTest. GestureHandlerTest also gets `@Override` on its anonymous `SwipeListener` methods. No new test is needed, because behaviour is meant to stay the same. The existing suite should compile and pass unchanged, and that is what confirms it.